The comment test fixture can start the replacement server, sign "ann" in and give a plain host screen. It cannot open the app's in-app browser or act as a page talking to it. We want tests for the browser itself: what URL it loads, its bar colour, links, downloads and page events. We also want tests for the comment bar that a page shows through the browser's bridge. Screens opened this way must also be closed when a test ends, so no test leaves its listeners on the event bus.

Today CommentFixture gives tests a world: start() brings up the replacement server with "ann" signed in, and stop() waits for background work to go idle and disconnect, then stops the server. host() builds a bare Activity through Robolectric for starting other screens. Nothing in it opens GGRemoteWebActivity. Nothing drives the JavaScript bridge a page would use. Screens a test builds are never torn down, and stop() knows nothing about them.

The new tests need the browser opened the way the program opens it. I plan to call GGRemoteWebActivity.open on a host and take the started intent from shadowOf(host).getNextStartedActivity(). Building the activity directly with a hand-made intent would skip how open() shapes the extras, and would test less. The intent then goes to a launch helper, which builds and sets up the activity and remembers its controller. That is the part stop() needs. These screens likely register listeners on an event bus, and a screen that is never destroyed would keep them. A later test could then see events meant for an earlier one. So stop() runs pause, stop and destroy on every recorded controller and clears the list, before the existing wait and server shutdown. The list is static, like the rest of the fixture's state, so the clear matters between tests.

For page events I want to go through the same path a real page uses. The bridge is registered on the WebView under the name "gasbridge". I plan to fetch it with ShadowWebView.getJavascriptInterface, look up its postMessage(String) by reflection and invoke it. The bridge's class is probably not public, so I call setAccessible on the method. Right after that I idle the main looper, because the bridge probably hands work to the main thread. The webView helper finds the view by R.id.video_enabled_webview, which both the browser test and the comment bar test rely on.

For edge cases, the browser opened from a host means two activities exist. Only the browser goes into the list; the host from host() is left as it is today. launch is generic, so tests can start other screens from intents and still have them closed. If a test fails midway, stop() in the @After still closes whatever was opened.

The tests then pin down the behaviour. Pages on the app's domain get session_key rewritten to the current session, and other URLs load as given. The toolbar takes its colour from navBarColor. gas:// links go to the app's package. Downloads reach DownloadManager. A show_comment_bar message makes the bar visible with the object's count and a working like toggle.